The spotlight search adapter extends the list adapter base class as a raw type, so its row binding receives plain Objects. I want it to declare that its items are Notification2 objects so the compiler checks the element type, matching the other list adapters that are being moved onto typed items.

SpotlightListAdapter extends BaseListAdapter with no type arguments. Because of that, bindViewHolder takes the row data as Object and has to cast it to Notification2 before it can bind anything. It also casts the view holder from Object to SpotlightHolder. BaseListAdapter now probably takes two type parameters, one for the item and one for the holder. MessagesListAdapter, ShoppingListAdapter, InvitationListAdapter and the others are all moving to BaseListAdapter<Item, Object>. I want SpotlightListAdapter to follow the same pattern with Notification2 as the item type.

I keep the holder parameter as Object rather than typing it as SpotlightHolder, to stay consistent with the sibling adapters and keep the change small. The existing cast to Notification2 becomes redundant but is harmless, so I leave it in. Whatever feeds items to this adapter probably needs a check that it supplies Notification2 instances. Since binding behaviour should not change, a compile check plus a quick render of spotlight results should be enough.